The selection logic in SelectableAdapter reads each file's location through an opaque accessor named `a()` on BaseFile. That makes selection-by-path code hard to read and to keep correct. BaseFile should expose this value as a clearly named `path` property, and the adapter should use it.

SelectableAdapter keeps a list of Uri values in selectedPaths. isSelected, toggleSelection and the select-all routine all key on `file.a()`. The name is unclear, but it plainly returns the Uri being stored, so it is the file's path. Renaming the member on BaseFile to a `path` property fixes this at the source. The alternative, a local helper or comment in the adapter, would leave every other caller still reading `a()`. Behaviour stays the same: a null file still throws at the `!!`, and remove still drops only the first matching entry.

The BaseFile declaration has to change, and probably its subclasses that override or implement `a()` do too. Every other caller in the project needs updating as well, so I'll search for `.a()` on BaseFile types. A test should confirm that toggling twice restores the original selection and that select-all fills selectedPaths with each item's path.